Two problems. First, with a popup open the app keeps the event thread busy even when nothing on screen changes. Second, after the connection drops and the user picks Later, opening a list never reports a failure, because its request waits with no end. The popup should sit idle, and a request made while disconnected should fail at once so the list shows its load error until the user reconnects.

Right now `App.drawHint` just calls `repaint()`. When the popup draws its key hint it asks for a hint area, and that triggers another full paint. So the event thread keeps painting in a loop. I want `drawHint` to put only that rectangle on the display, through a new region `flush` on `Panel` that `MainMidlet` implements with `flushGraphics(x, y, w, h)`, and to ask for no new paint. The test for this opens the popup with key -6 and waits for the `ScaledElement`. It then finds the event thread through `callSeriallyAndWait` and checks that the thread's CPU time grows by less than 100 ms over one second.

On the connection side, `sendPacket` always queues the packet and registers a pending `Result`. After a drop nothing fails it, and the writer loop runs `while (true)`, so a reconnect can leave an old writer running next to the new one. I'll track the current writer in a volatile field. `failPending` clears it, a new connect sets it, and each writer stops once it is no longer the current one. While the field is null, `sendPacket` fails the request right away with "connection_lost". I think that is simpler than holding requests until a reconnect that may never come. The old reconnect test becomes one that stops the server, picks Later, restarts the server on the same port, and opens "User's list". It expects the load_failed text, then Reconnect. `ProtocolTest` needs to wait for "reconnected" before it calls fetchUser, because a request sent before the connect would now fail.